The report detail screens extend a base detail activity whose hook names no longer match what they do. Examples: getSubtitle returns the summary header, getCornerText supplies the label for the table's object column, initViews runs after setup rather than building views, and getScreenName returns a report key. Each new detail screen, such as the tire event screen being added, has to learn these misleading names. The base contract should be renamed to say what each hook means, and every existing detail screen should move over with no change in behaviour.

Right now DriverJobDetailActivity overrides getSubtitle and getReportTitle, and both return getReportHeader. getCornerText returns the job name label. getScreenName returns "driver_job_detail" and getReportId returns "2970". getScreenTitle gives the driver job detail string. initViews reads the "driverSummaryData" extra and attaches the observer. loadData and observeResult both reach the view model through getReportViewModel. The names come from the base class, and several of them describe layout positions ("corner", "subtitle") or a setup phase. What each hook actually supplies is different.

I am renaming the hooks on the base rather than adding aliases next to the old ones. Aliases would leave two names for every concept, and a screen could override the wrong one without anyone noticing. The new names are getSummaryTitle, getObjectLabel, getReportKey, getMenuId, getPageTitle and onReady, and getReportViewModel becomes getViewModel. getReportTitle, getCategory and getScreenId keep their names, as the tire event screen shows. Because these are @Override methods, a subclass that misses a rename fails to compile, so the compiler finds every detail activity for me. That covers this one, EcoDrivingDetailActivity, DriverAlertDetailActivity and any others. I also fix the comment in loadData that refers to initViews.

Behaviour has to stay the same. The return values are unchanged, and onReady still runs where initViews ran, so the pid from the extra is set before loadData uses getSummaryText. The base class probably calls the hooks in the same order as before, but I still need to check that. A test should confirm that each screen still reports the same key, menu id and titles, and that the request is sent with the pid from the intent.